The file model type on FileNameSortModle is stored and compared as the bare integers 1, 2 and 3 in many screens. These stand for an online box, a box reached through the cloud, and the expanded private cloud. Type 3 in particular controls the flag sent to the collection and garbage requests. Readers have to guess what each number means, and a typo would silently change which flag the server gets. I want each of these values to carry a readable name that is used everywhere the type is set or compared. Behaviour must stay exactly as it is today.

In this storage activity the model type is written as a literal 3 in several places. The filter jump builds a FileNameSortModle with type 3. The calls to addGarbage, isCollection, addCollection and delCollection each pass `getModleType() == 3 ? 1 : 0` as the private-cloud flag. Other screens do the same. The home fragment, the personal/share space activity and the direct list activity set 1 or 2 depending on whether the box record is online, and set 3 for the private cloud entry. Nothing is broken. The cost is that the meaning of 3 lives only in comments and habit, and the same ternary is copied into every request.

I want named values held in one place, and Constants is the obvious home. I plan MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD, kept equal to 1, 2 and 3. They have to stay ints with the same values, because the type travels in FileNameSortModle between activities and may be persisted or compared elsewhere. An enum would mean touching the model class and every caller at once, so I'm not doing that now.

The code also suggests a helper like isExpandCloud() on the model. That would remove the duplicated ternary. But it changes call shapes in every file, so I'll leave it for a later pass. This step is purely a rename of literals, and every `== 3 ? 1 : 0` must turn into the constant comparison with the same 1/0 output.

Every file that sets or compares the type has to change together, so no stray literal is left behind. That includes the comments that still say "modleType 3", which need a look. A test should pin that the three constants equal 1, 2 and 3. It should also check that a type-3 model produces flag 1 in the collection and garbage requests, and that types 1 and 2 produce 0.